On the home screen, the calls that log analytics for country selection and the notification-permission prompts go through a HomeUtil helper named showNotifyDialog. The name suggests it opens a dialog, but at these call sites it only reports an event with an id and a label. Several calls even run right after a real notify dialog is already showing. This misleads anyone reading or changing the dialog flow. The helper's name at these sites should say plainly that it records an event, while every event, branch and dialog behaviour stays exactly as it is.

In HomepageActivity2's message handling, several cases call HomeUtil.showNotifyDialog(context, id, id), passing the same string resource twice. Case 300000 does this only when the "Home_or_Discovery" preference equals 3 (default 101). Cases 3000009 and 3000010 set countrySkipped and pass Choosecountry_skip_id. The notify-permission branches pass Remind_notify_discount, Remind_notify_reply or Message_remind_notify. Those branches only make the call when notifyDialog is non-null and isShowing(). The dialog itself always comes from dialogManager.showNotifyPermissionDialog, never from this helper.

So the helper is plainly an analytics hook, and its name is the problem. In the 121 path, a reader sees "if the dialog is showing, showNotifyDialog", which looks like a second dialog or a re-show. The real logic is "if the dialog is showing, log it; otherwise fall back to showAdDialog()". The comment above that block already describes the fallback in terms of which codes reach the ad dialog, and the helper name works against it. A name like trackEvent matches what the call does, and it matches AnalyticsUtil.instance.trackEvent, which the stream fragment already uses. The same cleanup is happening there: HomeUtil.recordEvent, which takes an extra value, becomes trackEventWithValue.

I'm renaming the call sites rather than calling AnalyticsUtil directly from the activity. The HomeUtil wrapper takes plain strings, while the AnalyticsUtil call I can see takes a resource id plus strings. Switching would risk changing which id or label actually gets reported. Keeping the same wrapper under a truthful name means the reported events stay identical. I'm also not keeping showNotifyDialog as a deprecated alias. A lingering method with a dialog-sounding name would keep the confusion alive for new code.

HomeUtil needs a trackEvent(Context, String, String) that behaves exactly as showNotifyDialog did, probably by renaming that method in place. I still need to check whether showNotifyDialog has other callers outside this activity. Each one must move over, or the build breaks once the old name is gone. I also need to confirm that the old method never touched UI or any dialog state. If it did, renaming alone would not capture that, and I'd have to decide where that behaviour belongs.

Edge cases are mostly about leaving control flow alone. Only the method name changes in each branch; the conditions around it stay exactly as they are. That covers the preference check in 300000, countrySkipped and the home_discovery_remind check in the skip cases, the isShowing() guard, and the showAdDialog fallback in 121. Both skip cases still report Choosecountry_skip_id, and 122 and -122 still log only when their dialog is actually showing.

A test should pin down one thing for each branch: the right event id and label are recorded exactly once, and no extra dialog appears. For 300000, it should check that nothing is logged unless Home_or_Discovery is 3. For 121, it should cover both paths. With the dialog showing, Remind_notify_discount is logged and the ad dialog is not shown. With no dialog, nothing is logged and showAdDialog runs. For 122 and -122, when showNotifyPermissionDialog returns null or a dialog that is not showing, no event should be recorded.